The drawer's section header is built from an anonymous composable lambda class with an unclear name, l1.v_2 kind 11. Other screens build their composable blocks from a named, shared class. The header should use that same named class, so the drawer code reads consistently and can be maintained alongside the rest.

Today the drawer builds sectionHeader with u2.d_2.c under group key 57052551. It wraps a new l1.v_2(11, section, onSectionSelected), whose name says nothing about its role. The sidebar toggle and the practice-select callback elsewhere use the same l1.v_2 class with kinds 10 and 9. Those sites are moving to app.ui.compose.ComposeBlockLambda, the named home for that dispatch-by-kind lambda. Leaving the drawer on the old class would split one behaviour across two types, so I switch this site too.

I keep the kind number 11, both captured arguments and the group key exactly as they are. Keeping them means the dispatched branch and the composition group do not change, and the header renders and reacts to selection as before. The accountHeader lambda and the sessionSelectChanged computation stay untouched. A test should render the drawer header and confirm that choosing a section still calls onSectionSelected. I also still need to check that kind 11 of ComposeBlockLambda matches the old branch.